The screen tests for the app each wire up Robolectric, the fake backend, the force-killed flag and activity building by hand. The city picker test is one of them, so every new screen test repeats the same setup and can drift from the others. I want the city picker test to use one shared way of serving backend paths and opening a screen, with the logged-in user and splash state set the same way everywhere. Its side-letter scrolling check should also run against a city list long enough that scrolling a letter to the top is a real test.

Today the city picker test runs under RobolectricTestRunner. It touches TestServer in a @BeforeClass and sets BaseApp.app_force_killed_tag = 1 itself. It registers "/commons/city" through TestServer.serve and builds SelectCityActivity with Robolectric.buildActivity(...).setup().get(). The new comment and moment tests need the same things: one backend for the whole run, routes per test, a logged-in user, and the splash skipped. That is the reason for a shared abstract base. The base runs one MockWebServer, points calistar.baseUrl at it before the app first starts (Api keeps the first Retrofit it meets), answers each path with the JSON a test gives, and exposes start(cls, paths...) to serve and build in one call.

I move this test onto that base rather than keeping TestServer next to it. If some tests set the base URL one way and others another, the Retrofit that Api caches would depend on which test class runs first. With one base, every class extends it, and the runner annotation, base URL property, token, user id and force-killed tag all come from one place. So the companion object, the runner, the BaseApp import and the Robolectric and RobolectricTestRunner imports all leave this file. Whether TestServer still has other users needs a look before it can go.

The base declares its own `screen` as an ActivityController. My field with the same name would clash, so I rename the activity field to `city` and update every findViewById and shadowOf call. The `city(name, port, letter)` JSON helper shares that name, but one is a property and one is a function, so Kotlin keeps them apart. The assertions on resultCode, cityName "北京市" and portId "b1" stay the same.

The fixture changes on purpose. text(row) reads list.getChildAt(row), which gives the visible child, not the adapter position. The scroll test expects S, 上海市, 沈阳市, T at visible rows 0 to 3. With a single 天津市 after S, the RecyclerView probably cannot scroll S up to the top, because there is too little content below it. So I serve twelve T cities, 天津1 to 天津12, plus 北京市, 上海市, 沈阳市 and 大连市. The letters are still B, D, S and T, so a touch at 0.6 of the bar height still lands in the third quarter, on S. The first test's visible rows 1 to 5 (B, 北京市, D, 大连市, S) should not change, because the extra cities all sit after S.

One edge case is timing. The base answers known paths with a short header delay, so the city list comes back slightly later than before. I keep shadowOf(getMainLooper()).idleFor of one second after start. Whether a looper idle like that reliably covers a reply that arrives on a network thread needs a look. If it turns out flaky, the base's polling helper, the one the comment tests use, is the fallback. Unknown paths now get a 404 error body, so any extra call the screen makes at startup will not hang.

The tests should pin down three things. Cities are grouped under their letters in order. Tapping 北京市 returns RESULT_OK with the name and portId. Touching S in the side bar shows "S" in tv_index and scrolls the S header and its two cities to the top, with T next.